The episode screen's code is hard to follow because several names say something other than what the code does. The method that restores the saved playback position is named as if it reports download progress, so comments have to warn readers. A flag meaning "remote and not yet cached" is called "preparing", menu logic in this audio screen speaks of videos, and a local in the ad setup hides a field with the same name. There is also needless noise: redundant casts, `== true` comparisons, a `? true : false`, and a bare -1 used as an id. Names should match meaning, with no change in behaviour.

Right now the item-loading path calls updateDownloadProgress(fileUrl). Its own Javadoc admits that, despite the name, it restores the cached playback position in milliseconds and leaves the seek bar alone when the stored value is 0 or less. The call site carries a second comment saying the same thing. When a name needs two apologies, the name is wrong. I'll rename it to restoreSavedPosition, trim the Javadoc to a plain description, and drop the apology at the call site. It is a final, package-private method. I need to check the rest of the package for other callers before renaming, though since nothing else in the project is being edited alongside this, I expect this call site is the only one.

The menu code has the same problem twice. Both updateMenuItems and onPrepareOptionsMenu compute a flag called isPreparing, and one of them has a comment explaining that "preparing" really means a remote item that is not in the cache yet. I'll call it isUncachedRemote so the comment can simply say that only such items show download actions. The derived booleans videoIsDownloadable, videoIsDownloading and videoIsDeletable belong to a screen that plays audio items, so they become itemIs…. Two differences between the methods must stay exactly as they are. Cancel is shown only for DOWNLOADING in updateMenuItems, but for QUEUED or DOWNLOADING in onPrepareOptionsMenu. I'll keep both comments that point this out.

In the ad setup, a local showAds shadows the field. A comment currently has to explain that the field means "ads wanted" and the local means "screen tall enough". Naming the local tallEnough removes the shadowing and makes that comment unnecessary. Inside the same block:
- The potentialAdStub alias adds nothing, so I'll use adStub directly.
- The literal -1 passed to setInflatedId becomes View.NO_ID, which makes its comment unnecessary too.
- The ((Activity)this) cast is redundant, because the class is already an activity.

I'll leave the surrounding `this instanceof Activity` branch and the inner adStub null check alone. Reworking that control flow is outside this cleanup.

The smaller simplifications follow the same rule of changing no truth values. itemIsCurrent == true becomes itemIsCurrent, and audioServiceBound == false && audioServiceBinding == false becomes negations. The same goes for the cache binding flags. The gotoCurrentTrackItem expression loses its `? true : false`. The (Playlist) cast on getParcelableExtra can go, probably because the target type is inferred there. I'll confirm it still compiles against the configured SDK.

What a test should pin down is that nothing observable moves:
- Loading an item with a stored position greater than 0 seeks to it, and 0 or less leaves the bar alone.
- The download item appears only for remote, uncached, downloadable URLs.
- Cancel follows DOWNLOADING alone in updateMenuItems, and QUEUED or DOWNLOADING in onPrepareOptionsMenu.
- Delete follows isCached on the current URL.
- The ad stub still inflates on screens taller than 500 pixels, and on the branch that sets tallEnough without measuring.
- The inflated view keeps the id of its own root.
- The service and the cache are bound once, not again while a bind is in flight.